Tapping the search field in the dining filter modal should send the "FilterModalSearchTapped" event, but the listener doesn't match the current tracking and fragment APIs. The session id, place id and place type should travel in the builder's generic slots, where analytics expects them.

When the search field in DiningFilterFragment gains focus, FocusChangeListener builds an EventRecord named "FilterModalSearchTapped". It reads the session id as a trackingSessionId property and sets named fields (sessionId, placeId, placeType) on EventRecord.Builder before calling Jumbo.sendEvent. Other tracking calls, such as the home location-loaded event, fill the numbered var slots instead. So the builder probably exposes only var1…varN, and the fragment probably exposes the session id through a getTrackingSessionId() function rather than a property. I'll put the session id in var1, placeId in var2 and placeType in var3. I'm keeping the event name, the hasFocus guard and the Jumbo.sendEvent call as they are.

Some behaviour has to hold. With no current place, LocationHelper.getPlace() is null, so var2 and var3 stay null rather than throwing. Losing focus still sends nothing. The slot order still needs checking against whatever the analytics side reads for this event.

A test should give the field focus and assert that exactly one event goes out, with the expected name and var1 through var3. It should check that var2 and var3 are null when there is no place, and that no event is sent when focus is lost.